The team-standings fragment calls its third-party libraries through short, opaque names: d.k.a.i.b for the page-view analytics event, d.g.a.c_2.b(...).a(...) for the two standings requests, and b_2.b for drawing row dividers. Nobody can tell from reading it what it sends, fetches or draws, and it does not match how other screens are being rewritten. I want the fragment to call these libraries through their real, readable APIs. Behaviour must stay the same: the same "stats_standing" event on every resume, the same URLs and callbacks, and the same divider drawing.

Today onResume fires d.k.a.i.b(getActivity(), "stats_standing"). loadConferenceRank and loadDivisionRank build URLs with UrlBuilder on the match2017 endpoint and pass them to d.g.a.c_2.b(url).a(callback), using TeamRankCallback and TeamRankLeagueCallback. The divider decoration's draw loop calls b_2.b(c, divider, child, params) for each child. These short names are unclear. Other screens map the same call shapes to readable APIs. For analytics that is MobclickAgent.onEvent. For a GET that is OkGo.get(url) followed by execute(callback). ClassActivity's tagged request shows the chain also includes .tag(...).

I will spell out the analytics and OkGo calls with fully qualified names inline, as the sibling fragments do, so the import block does not grow. These two requests have no tag, so they stay untagged. Adding tag(this) would change cancellation behaviour, and this cleanup is not meant to change behaviour. For the divider, I will import the helper from com.oubowu.stickyitemdecoration as DividerHelper and call drawBottom with the same four arguments, replacing the b_2 import. I still need to check that such a class and method exist in that library and that drawBottom draws what b_2.b drew. Otherwise the rows could look different.

Edge cases are few. The event key and both URLs stay identical, and so do the callbacks. The divider arguments keep their order. Other places that use these short names also need converting. That includes the callback classes if they override the library's short-named methods.

A test should check that resuming sends the "stats_standing" event, and that each load hits the expected URL and reaches the matching callback. A visual check on the list should confirm the dividers are unchanged.